The quick-order answer screen calls its third-party libraries through short, meaningless names: the permission helper, the photo picker builder, and the image-grid listener interfaces of PieceViewGroup. These don't match the libraries' public APIs, so the code is hard to read and hard to keep in step with the libraries. The screen should use the libraries' real public classes and methods, as the other screens moving to the same APIs do. Behaviour must not change: the same permission request, the same picker options, the same nine-image limit, and the same delete handling.

Right now the presenter implements PieceViewGroup.a_2 and PieceViewGroup.b_2. It overrides a() to ask for an image and a(int) to delete one. It holds a permission helper of type b_2 from com.k.a, and it launches the picker through me.iwf.photopicker.a_2.a() with chained one-letter setters. None of that says what it does. The library classes it relies on are RxPermissions, PhotoPicker and PieceViewGroup's OnAskViewListener and OnViewDeleteListener, and those are the names the other screens now use. UserReportPresenter implements the same listener pair, and QuickCircleFragment makes the same RxPermissions and PhotoPicker calls, so I keep this class consistent with them.

The change is a one-to-one rename. The field type and import become RxPermissions, and b(...) becomes request(...). The override a() becomes onAskView() and a(int) becomes onViewDelete(int). The builder chain maps to setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(activity, 233). I follow the order of the old chain exactly so every boolean lands on the same option, using the mapping that QuickCircleFragment also uses. The lazy null check on permissionRequester stays. So do the "最多选择9张图片" toast, the showPermissionDenied fallback and the removal from selectedImages. I don't touch the Rx imports or the .d(...) subscribe call, because they are outside this rename.

The overrides carry @Override, so the compiler will reject any method I name wrongly. Whatever dispatches onActivityResult still needs to match request code 233. A check worth doing is that tapping add with permissions granted opens a single-photo picker with the camera shown and preview disabled. The limit toast should still appear at the image cap, and deleting an image should remove the entry at the same position.